The shop's base view model has been reworked: a new cart-count use case, new request and event helpers, and a renamed initial-load hook. The product detail view model still uses the old names, so it no longer builds or loads. It should again load the product and its variants on first display. An empty variant list must still not show as an error. Separately, after a product goes into the cart, the variant choices stay selected. The screen needs a way to reset them so the next pick starts from nothing.

Right now `ShopProductDetailViewModel` takes `GetTotalQtyInCartUseCase` from `shopusecase` and hands it to `ShopBaseViewModel` as `getTotalQtyInCartUseCase`. It registers work with `add`, wraps the product request in `trackRequest` and the variant request in `trackRequestEvent(..., LOAD_PRODUCT_VARIANT)`. It starts loading from an override of `loadData`. It filters the event map in `filterObserveExceptions`. All of these match the old base class. The other shop view models now build on the reworked one. They take the cart use case from `zj`, call `addDisposable` and `withRetry`, and override `onInitialLoad`. This class has to follow or it breaks.

Most of the work is a rename: `add` becomes `addDisposable` and `loadData` becomes `onInitialLoad`. The product fetch goes through `withRetry`, as the merchant and category view models do for their first load, so its failure reaches the retry flow. The variant fetch is different. It has to stay tied to the `LOAD_PRODUCT_VARIANT` event key, because the event-map override rewrites that key's empty-list case. I chain `applySchedulers()` and then `asPageLoadEventSource(LOAD_PRODUCT_VARIANT)` rather than wrapping it in `withRetry`. Scheduling probably now has to be applied explicitly, since the old `trackRequestEvent` appears to have done it implicitly. That is worth checking in the base class. The override body stays the same under the new name `mapEventMap`. I still need to confirm the base class calls it at the same point the old filter ran.

For the reset, a `clearSelection()` that sets the selected-variants LiveData to an empty map is enough. `selectVariant` already copies the current value with `toMutableMap()`, so it keeps working from an empty map. One thing still needs a look: how the lookup of the selected product behaves with no selections. It picks the last product whose variations contain every selected value. With nothing selected, every product might match vacuously, so the screen could show a specific variant after a reset. The fragment that adds to cart also has to call the new method. That caller, and any factory passing the cart use case by its old name, need updating too.

A test should check that `onInitialLoad` fires both the product and the variant requests for the given `productId`. It should check that a successful variant load sets `Status.SUCCESS` with the list. It should check that an empty variant result for `LOAD_PRODUCT_VARIANT` is not surfaced as an error while other keys pass through unchanged. And it should check that `clearSelection` leaves the selection empty, with a later `selectVariant` starting from scratch.